When a load-more request in the distribution list fails, the page counter has already moved forward. The retry then asks for the page after the one that failed, so a page of rows is silently skipped. A failed load-more should retry the same page.

Right now createLoadMoreDataMiner in DistributionListView increments pageNum before calling getMapRes, which reads it into the request. The observer passed in goes straight to getDistributionPage. On success that is fine. On error, though, nothing undoes the increment, so the next load-more asks for pageNum+1 and the failed page is never fetched. A refresh puts it back to 1, but a plain retry does not.

I'll capture the page being requested and wrap the observer. Success passes straight through. On error the wrapper steps pageNum back to requestedPage - 1 before delegating. It does that only if pageNum still equals requestedPage, so that a refresh that reset the counter in the meantime, or a later request, is not clobbered. I could derive the page from the row count the way some sibling views do, but that assumes full pages, so I'd rather not. A test should fail one load-more, retry, and assert the same page number is requested. It should also check that a refresh between the request and its failure leaves pageNum at 1.